Two of the bind API calls deserialize their responses into the wrong result type: one expects a structured parameter bean, and one expects a list of strings. The backend actually returns a plain map and a single string. Separately, a callback chain crashes when a response comes back null. These calls need to parse correctly and survive null responses.

Around line 362, a GET request builds a TypeToken of ApiResult<ParamValueBean>, but the server's data is probably a free-form key/value object. Around line 654, a POST that sends "type" and "deviceId" declares ApiResult<List<String>>, but the payload is probably a single string. With Gson, either mismatch breaks parsing or leaves the data unusable. I'll switch these to ApiResult<Map> and ApiResult<String>. Callers that read getData() from these two calls still need a look so they expect the new types. A generic Map is simpler than reshaping ParamValueBean to fit the server.

In the nested callback near line 796, when datas is null it calls callback.call(null) and then keeps going into datas.getCode(). That causes a NullPointerException and could fire the callback twice. The inner handler has the same flaw. Returning right after the null callback fixes both. A test should feed null responses at each level and check that the callback fires exactly once and nothing throws.